The app tests reach the chats tab and the chat list's search by setting the selected tab id and invoking menu actions directly. They never tap as a user would, so a search hidden in an overflow popup or a hidden view goes unnoticed. Tests should drive these screens by tapping, including rows of popup menus.

The shared test helper `tap` checks that the view is shown and has a nonzero width and height, then calls `performClick` on it. That works for buttons and tab items. It does not work for a row of a list such as the toolbar's overflow popup. A finger on such a row is handled by its parent `AdapterView`, which fires the item-click listener, and `performClick` on the row itself never reaches that listener. So when the view's parent is an `AdapterView`, I look up the row's position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. Every other view keeps the plain click.

The caller has to pass the row itself, not a `TextView` deep inside it. The chats test does this by walking up the parents to the view whose parent is the `AdapterView`. The chats and main-activity tests switch from setting `selectedItemId` to tapping the tab. The banner test's wait now also requires the picture to be shown and to have a nonzero size. A test should pin down that tapping the overflow's search row opens the search fragment.